On the add-doctor-friend-by-department screen, refreshing the friend list reapplies the saved selection by its index. If departments were added, removed or reordered, the list can show the wrong department, or the department that was picked may no longer exist. A refresh should keep the department the user actually chose, matched by name. If that department is gone, it should fall back to all departments, with the button text saying so. Uncertified users should also see the list again after a refresh.

Right now the data callback expands every group and then calls getFriendsByGroup(position), where position is the index saved from the popup and 0 means all departments. The index was computed against the old department list, so once the server returns a different list, position points at whatever department now sits in that slot, or past the end. I'll keep index 0 as all departments. When position is above 0, I'll look through list for an entry whose getName() equals section, the stored department name, and use i + 1 as the selection. I match by name rather than only bounds-checking position, because a bounds check still picks the wrong department after a reorder.

If nothing matches, the selection falls back to 0 and btnSelectDepart is reset to "全部科室", so the label agrees with the list. I still need to check whether position and section should also be reset at that point. A further gap: in the uncertified branch, the list could stay hidden after an earlier empty response set it GONE, so I make it VISIBLE there too. Tests should cover a reordered list, a removed department, and a null section.